In this file the Material 3 Button is imported under the alias AppButton. That name reads as if it were a project-specific component, which misleads readers and is inconsistent with the other imports. Please use the plain Button name so the code says what it actually uses.

The file imports androidx.compose.material3.Button as AppButton, and LinkButton and ActionButton both call AppButton. The alias suggests a custom wrapper, maybe from app.ui.components next to BackTopBar and ScreenHeader, but it is just the stock Material 3 button. Anyone reading LinkButton or ActionButton could go looking for an AppButton definition that doesn't exist. The fix is to drop the alias, import Button directly, and rename both call sites. The arguments stay as they are: onClick, modifier and shape in LinkButton, and the height(48.dp).testTag(testTag) modifier and enabled in ActionButton.

The one thing to watch is a name clash. If anything else in scope is called Button, such as another import or a local composable, dropping the alias would make the name ambiguous or point it at the wrong thing. I still need to check that. Behaviour doesn't change, so existing UI tests that use the testTag should keep passing. A compile check is the main verification.